After the first setContent call, the collapsible text view never re-checks whether its expand/collapse toggle is needed. Loading longer or shorter text later keeps the old decision. Every new content should be measured, so the toggle and collapsed state match the current text.

Today setContent sets the text on tv_desc_short and tv_desc_long, then adds a new OnPreDrawListener to fl_desc's ViewTreeObserver on every call. The isInit flag gates the measurement, so only the first pre-draw after the first call compares the laid-out heights. Later calls register listeners that do nothing. After that first decision, one of the views is probably hidden, so even a fresh measurement would be reading a view that is not laid out.

The simplest fix fits the existing flag. At the end of setContent, before registering the listener, I set isInit back to false and make both tv_desc_short and tv_desc_long VISIBLE. The next pre-draw then lays out both views with the new text and compares real heights. Listeners still pile up because none is ever removed. With the flag reset, only the first pre-draw after each call measures. I update the class and inline comments to say this.

A test should call setContent with short text, then with long text, and check that the toggle now appears. It should then go back to short text and check that the toggle goes away.